The Javadoc on the scenario tests in CueillettesTest, and on the matching tests in the reception, remisage, inventory and delivery test classes, opens with a numbered "Job N:" prefix. The numbers only restate each test's position in its file. They go stale as soon as a test is added, removed or moved, and they read as if each test belonged to an outside numbered list. The wanted outcome is that every test comment starts directly with the behaviour it checks, as a plain sentence. The wording after the prefix stays the same, and so does each test's code.

In CueillettesTest each scenario test has a one-line Javadoc that begins "Job 1:" through "Job 7:". The list runs from telechargerLaListe through ramasserUnDocument, deposerAuQuai, fermerLaSessionAvecDuTravail, confirmerDesDocuments and synchroniser, to deplacerUnProduit. After the prefix comes a plain description: the pick list arrives, a tyre document is picked, the deposit at the dock, and so on. The number tells a reader nothing the method's position in the file doesn't already say. It is also a liability. Inserting or deleting a test means either renumbering every comment after it or leaving the numbers wrong.

Renumbering properly would keep the same maintenance cost, and pointing the numbers at some external list would need that list to exist and stay in step. Dropping the prefix is simpler: each comment then describes its test on its own. Since the text after the colon is already a full sentence, the only wording fix is to capitalise its first word. So "the pick list arrives" becomes "The pick list arrives", and "a tyre document" becomes "A tyre document". The rest of each sentence stays exactly as written, including the French screen names Déplacer remisage and Déplacer produit, so none of the meaning is lost.

The same prefix appears across the sibling test classes: ReceptionTest, RemisageTest, InventaireTest and LivraisonTest. Some of those comments span several lines, and there only the first line changes. The prefix has to go from all of them together. Otherwise one file keeps numbering and the others don't, which is the kind of inconsistency this cleanup is meant to remove. I should also probably search the test tree for any remaining "Job " Javadoc openings I haven't covered, and for any helper or README text that refers to tests by those numbers. If something does, it should name the method instead.

None of this touches executable code. Method names, @Test annotations and assertions stay as they are, so the suite's behaviour can't shift. No new test is needed; the existing ones should simply still run and pass as before. The only thing to check is that each edited comment still compiles as valid Javadoc and still sits directly above its @Test method.